The decrypt popup and its preview helpers no longer build against the reworked chat and contact data APIs. ChatRecord's fileName and filePath can now be null. Contactable exposes isGroup and isOuterContact as functions. Decrypting a local file and the snap helpers are now called on the ChatRecord itself. The epoxy state controller helper is called with the view model as an argument. The popup should compile again and behave as it did before: show text, file, voice, image and video records, wait for group members, and compute the member type the same way.

Today DecryptPopupView builds its three epoxy controllers through viewModel.stateController. It reads contactable.isGroup and isOuterContact as properties. It calls decryptLocalEncryptedFile(chatRecord, context) as a free function. It passes chatRecord.fileName and filePath straight into fileNameToFileType, SealOfficePreview.displayFile, OpenFileUtils.openDocumentFile and audioPlayManager.play. Each of those calls now fails to compile against the updated entities. fileName and filePath are nullable, the contactable flags are functions, and the decrypt helper is an extension on ChatRecord. The same breakage appears in DecryptPopupViewModel, AudioVideoPreview, ImagePreview, ImePreviewDialog, VoicePreview, the ChatRecord.fileType mapping and BeginSnapIntervalState, so I need to fix all of them together.

For the controllers I switch to stateController(viewModel) { state -> … }. Because the lambda is still passed to a function named stateController, every return@stateController label keeps working. The early returns keep their meaning: nothing is built until loading is complete and a chatRecord exists. A group contactable still waits for groupMembers before any content is built. The isGroup and isOuterContact reads become calls. The memberTypeValue expression otherwise keeps its shape, including the cast to GroupContactable and the groupType != 3 check, so the 0/1024 outcome should stay the same.

For the nullable strings I use orEmpty() at each call site. The alternatives the code suggests are `!!` or an early return when a path is missing. `!!` would turn a bad record into a crash inside a popup that runs in the input method. An early return would need a decision, separately for each file type, about what to show instead. Passing an empty string keeps the existing control flow and leaves the downstream component to handle a missing file however it already handles a bad path. It is also the smallest change, and it matches what I am doing in the other preview classes, where the code should read the same way.

There are edge cases I need to check. fileNameToFileType("") probably yields whatever the mapping gives an unknown extension. That needs a look, because the result drives the fileType(...) on the epoxy model and the branch taken in previewFile. In that function the decrypted record can still carry null fields, so the office preview and the APK opener both get orEmpty() too. The audio path read in the idle branch gets the same treatment before play, and the headphone flag is still read from state at play time. I also check that decryptLocalEncryptedFile as an extension is still suspend-callable from lifecycleScope.launch.

Alongside this, the view model's onEach now watches ContactRecordState::loading instead of recordAsync. Some use cases and indexes become internal so extension files like runReadMessage can reach them. hasReadSnapMsg becomes a property on ChatRecord, and triggerSnapInterval becomes an extension. DecryptPopupPreviewManager imports fileType instead of getFileType, and VoicePreview's waveforms need orEmpty(). ImePreviewDialog sets startCountDown as a property. I still need to look at the remaining callers of these helpers, which likely live elsewhere in the input method module.

A test should cover several things. A FILE record with a null fileName must build the popup and produce a file type without throwing. Previewing an office document or APK with a null path must not crash before reaching the preview or the opener. A group contactable whose groupMembers is null must build no content. memberTypeValue must come out unchanged for a group with groupType 3, another group type, an outer contact and an inner contact.